Code that watches state lists misses changes or mixes lists up. The list's hash follows its contents, so once it changes it no longer matches what was recorded, and two lists with equal contents count as one. Each list needs a stable identity for read and write tracking.

Today StateList is itself the StateObject: read() calls Snapshot.notifyRead(this), and the write path reaches vb2.n, which calls Snapshot.notifyWrite(state) with the list. The header notes that observers keep the states they saw in hash sets. StateList extends AbstractList, so its hashCode and equals depend on its elements. A list recorded on read probably sits in the wrong bucket after a write and is not found again. Separate lists that are both empty or hold the same elements collapse into one entry. I could override hashCode and equals to use identity, but that breaks the List contract for ordinary callers.

Instead I announce reads and writes with the record e. Its identity hash should not depend on contents, though I still need to check that yd2 does not override equals or hashCode. For that, e must never be replaced. I make it final and drop StateObject with firstStateRecord and prependStateRecord. This is consistent here because with one global snapshot that applies each write at once, the head record is both the one to read and the one to write. vb2.w and vb2.n then take the StateList, and vb2.n passes list.e along. Other callers that hand a StateObject to these helpers still need a look. A test should check that an observer that read a list still sees the write after the contents change, and that two equal but distinct lists are tracked separately.